The JNA interface that declares the native face-detection calls has misspelled parameter names. Several methods name the image height parameter "heght". pfid_detect names its result struct "positon", and get_blink calls its score struct "nodult", which says nothing about what it holds. These names appear in IDE hints and generated docs, so anyone reading the binding is misled or slowed down. The parameters should carry correct, descriptive names, and the call signatures and the native behaviour must stay exactly as they are. The same cleanup of misspellings is being done in the camera capture code.

The interface extends JNA's Library and declares the native entry points. These include pfid_detect, pfid_parts_detect, get_blink, get_PFAGR_Recog, get_PFDR and get_PFDR2. Each takes a grayscale byte array plus short width and height, then method-specific structs or pointers. Most of them call the height "heght". pfid_parts_detect_with_PFDR already spells it "height", so the file is inconsistent with itself. pfid_detect names its PFID_FACE_DETECT argument "positon". get_blink names its Blink_Score argument "nodult", which is unclear and does not describe a blink score.

JNA maps interface methods to native symbols by method name, and marshals arguments by the order and types of the parameters. Parameter names never reach the binding. That means renaming them cannot change which function is called or how arguments are marshalled. I rename "heght" to "height" everywhere, "positon" to "position", and "nodult" to "score". I pick "score" because the type is Blink_Score and it matches the plain naming of the other parameters. I leave method names alone, including oddly cased ones such as get_PFAGR_Recog, and the Pffe methods. Renaming a method would change the symbol lookup and break the binding. I also keep the types untouched, so the comment about short limiting dimensions to 32767 still holds as written.

Java callers pass arguments by position, so no call site needs editing. Javadoc that names these parameters elsewhere in this interface or in the wrapper classes probably should be checked and aligned. In the same pass I rename the unclear locals in CameraCapture. "fis" becomes "out" because it is a BufferedOutputStream and not an input stream. "w" becomes "writer" for the ImageWriter. "bufferdimage" becomes "bufferedimage" in convBufferedImage2Y8 and its @param tag. All of these are local or parameter names with no effect outside their method.

No behaviour changes, so a test only needs to confirm the library still loads and the methods still bind. A simple check is to load the interface through Native and call something like initBD or pfid_detect on a small blank gray image, then confirm the return codes match what they were before. Compiling the project confirms that no caller relied on the old names.